Binding classes declare click callbacks with the type `kotlin.jvm.kotlin.jvm.functions.Function1`, a package that does not exist. Because of it, these bindings and any code that sets or reads their callbacks fail to compile. Callback fields and setters should use the real Kotlin function type.

In PartnerReviewBinding, the `mOnClick` field and the abstract `setOnClick` both use `kotlin.jvm.kotlin.jvm.functions.Function1<RatingPoint, kotlin.Unit>`. The package prefix is doubled. The Kotlin interface is `kotlin.jvm.functions.Function1`, so the type does not resolve and the class cannot build. The same doubled prefix shows up in many sibling bindings. It sits on `mOnClick`, `onSelect` and `listener` fields, on `setOnClick`, `setOnSelect` and `setOnSkillClick`, and on the locals in `onItemClick` inside the Impl classes. It probably came from one bad search-and-replace.

The fix is to write the fully qualified name correctly everywhere and leave the generics and signatures alone. I could add an import and use the short name instead. I'll keep the fully qualified style, because these files already use it and it keeps each change to a single line.

An abstract setter and its override in an Impl must carry the same type, or the override breaks. That means every subclass and every caller has to be fixed at the same time. A search of the whole project for `kotlin.jvm.kotlin.jvm` should come back empty afterwards. The real test is that everything compiles. It is also worth checking that a Kotlin lambda passed to `setOnClick` gets invoked on click.